The certification edit screen and its presenter talk to each other through method names that have nothing to do with what the methods do. Picking the personal radio button calls the presenter's "showLoading". The help menu item calls "showSuccess". Switching to the license view is "submitBundle". Nearly every method in the view/presenter contract is named after some generic Bundle or loading state. Anyone reading or changing this screen has to trace each call to learn its real purpose. Please rename the contract methods so each one says what it does. Behaviour must stay exactly the same.

The fragment and ShopCertifyTypePresenter meet through ShopBundleContract. Today its names tell the reader nothing. The radio group listener calls showLoading, hideLoading and showError for the personal, license and personal business buttons. Each of those sets mode to 0, 1 or 2 and then calls refreshBundle, submitBundle or cancelBundle on the view. Those view methods recolour the three buttons and swap the visible child fragment. The menu click calls showSuccess, which calls updateBundle with the certify rule URL, and updateBundle opens CustomWebViewActivity. In onViewCreated, showBundle hands the saved state to saveBundle, which creates or finds the child fragments, and then registers the listener. After that, showEmpty fetches the certification group. Its result handler calls resetBundle, deleteBundle or retryBundle for statuses 3/4, 2 and 12, and each of those only checks a radio button.

Nothing here is a logic bug. The cost is that every call site needs a trip into the other class to be understood. The comments already work around this: the interface javadoc describes the Bundle as "moving both ways", and the presenter comment talks about statuses that "reset, delete and retry".

I plan a straight rename across the contract, the fragment and the presenter, and I'll keep every body as it is. Presenter methods get named after the user intent: selectPersonal, selectLicense, selectPersonalBusiness, openHelp, initCertTypes and loadCertType. View methods get named after their effect: switchToPersonal, switchToLicense, switchToPersonalBusiness, loadCertFragments, openWebPage, and checkPersonal, checkLicense, checkPersonalBusiness. The names keep the split between "check" and "switchTo". Checking a button only fires the group listener, which then routes through select* to switchTo*. The comment in checkPersonalBusiness says so, and merging the two would hide that round trip. I considered collapsing the three switch methods into one method that takes the type index. That would change structure and call signatures, so it is more than a rename and I'm keeping it out of scope. setCertTypeListener, showProgress, hideProgress, the message methods, onStart and onStop already read correctly and stay as they are.

The comments that cite the old names also need updating. These are the fragment note in onActivityResult about which method fills the fragments slots, the "same reason as in refreshBundle" notes in the license and personal business switch methods, the presenter comment on where mode is set, and the status-mapping comment in handleResult. The interface javadoc should describe the screen rather than the Bundle.

Edge cases stay as they are because no body changes. If the current type is selected again, nothing happens. currentType is still updated after showHideFragment, so the old fragment gets hidden correctly. Statuses outside 2, 3, 4 and 12 still leave the view alone while the EventBus post still goes out. onActivityResult still forwards only to fragments[currentType] when that slot is filled. I also need to search the project for any other implementer or caller of ShopBundleContract, such as a test double or another screen. Any of those would stop compiling and has to be renamed too.

A test should pin the mapping rather than the names. Driving selectLicense on the presenter should call switchToLicense on a mocked view, and a later initCertTypes should pass mode 1 into loadCertFragments. Feeding certType 3, 2 and 12 into the result path should call checkPersonal, checkLicense and checkPersonalBusiness respectively, and an unknown status should call none of them. openHelp should pass the rule URL to openWebPage.